The map screen has several related faults. If the remote map request returns nothing, the loading overlay keeps spinning forever. If the map data fails to parse, the error is dropped without a trace. The list divider ignores the intended dark colour. Pull-to-refresh on the map list does nothing at all. The refresh should actually run, and its adapter update should happen on the UI thread. An empty response should dismiss the loading indicator. Parse failures should reach our exception tracker, so broken data from the server is visible.

Right now both background threads in the load path send message 2 to the handler only when the result is non-null and non-empty. Otherwise they post nothing, so the code that hides loadingLayout and stops loadingImage's animation never runs. For an empty response I will post a small runnable through the handler that sets loadingLayout to GONE and calls clearAnimation. That keeps the UI work on the main thread. I prefer this over sending a fake message 2 with an empty string, because case 2 clears mapAdapter.items before parsing and would wipe any existing data. Both thread branches need the same else clause. I will also update the comment above them so it matches the new behaviour.

In case 2 the catch block is empty. A JSON failure partway through leaves the items parsed so far in the list and tells nobody. I will keep that partial-list behaviour as it is and only call DATracker.getTrackerInstance().trackException(e), then update the comment to say so. I should check that DATracker is already imported or reachable from this class.

The divider bug is a resource-id confusion. ColorDrawable takes a colour value, but it is being passed android.R.color.background_dark, which is an id, so the divider gets an arbitrary colour. Resolving the id through getResources().getColor fixes it. The same pattern is already used for setCacheColorHint just below.

The refresh listener builds an AsyncTask, but the anonymous instance never has execute() called on it, so nothing happens. Adding execute() alone is not enough. doInBackground calls listView.setAdapter, which touches a view off the UI thread. I will move setAdapter into onPostExecute, before notifyDataSetChanged and setDoneState.

For tests, I want to pin down four things. An empty or null server result should hide the loading overlay. A malformed JSON payload should produce exactly one trackException call. The divider drawable's colour should equal the resolved background_dark value. A pull-to-refresh should reach setDoneState with no threading exception.